When the car connects to an A4A head unit, Alexa sometimes keeps talking to the car over the MGU link instead of the A4A services. The vehicle switch should follow the A4A connection state every time, whatever else the plugin holds, so Alexa reaches the car through the right channel.

A4aVehicleSwitch listens for head-unit state changes. For an A4A head unit it sets alexaCarCommunicator.vehicle to an AlexaA4aVehicle built from A4aAlexaServices when the state is CONNECTED, and otherwise falls back to mguVehicle. The early return also bails out when `component` is null. So any A4A event that arrives while `component` is unset is dropped. A CONNECTED event can leave the MGU vehicle in place, and a later disconnect can leave a stale A4A vehicle. Nothing in this branch reads `component`, so the guard only gets in the way. I still need to check why it was added and whether A4aAlexaServices relies on it indirectly.

I'll drop the null check and keep only the head-unit type filter. I'm not queueing events until `component` appears, because the switch itself doesn't need it. A test should fire A4A CONNECTED and then DISCONNECTED with `component` null and expect the vehicle to become the A4A vehicle and then mguVehicle again. It should also check that non-A4A head units leave the vehicle untouched.